Changing a teacher's password currently sends the old and new passwords as a GET request. That puts them in the query string, where they end up in URLs and logs, and it doesn't fit a call that changes server state. The reset-password call should be a POST that carries the passwords in the form body, as login already does. It should still rely on the session established at login. The network test that exercises the reset after logging in should make the request the same way the app does, using the app's own password-change request object instead of a hand-built map.

At present ModPswModelImp.modPsw hands the request to get() on the artTeacherResetPassword URL. The test does something parallel. It builds a HashMap with passwd, new_passwd and re_passwd and sends it through the GET branch of its call helper. The helper's POST branch casts the params to LoginRequest, so it can only post login requests. That is why the password change had to go through GET in the test.

I'm switching modPsw to post() and making the test match. ModPswRequest already exists and is what the model sends, so the test should build one from the old password and the repeated new one rather than rebuild the field names by hand. That keeps the test tied to the real request type. For the helper to accept it, the POST cast has to widen from LoginRequest to BaseRequest. That assumes both ModPswRequest and LoginRequest extend BaseRequest, which still needs a look. The post path must also encode ModPswRequest's fields into the form body under the names the backend expects. If serialization names the fields differently from the old map keys, the backend won't find them, so I'll check that too. I'll leave the GET branch of the helper alone because it may serve other tests.

The test should pin down three things. First, before login, the POST returns msg "请先登录". Second, after posting the login request, the same POST returns code 0. Third, the stored teacher's passwd in Backend.data("teachers") becomes the new hash. That checks the session cookie carries over to a later POST and not only to a GET, and it checks that the body fields really reach the handler. The backend's route for the reset endpoint probably needs to accept POST as well, and I'll confirm that.